In SimplePhotoData the word "position" means two different things, and neither is a position. The constructor's pos argument and the mPosition field pick which overlay image is drawn, or none when the value is -1. The position parameter of overlayBitmap and overlayWatermarkBitmap is an opacity step that sets the paint's alpha. A reader can't tell these apart, and a caller can easily pass one where the other is meant. The names should say what each value is, with no change in behaviour, so the class is easier to read and safer to call.

Today SimplePhotoData takes an int named pos in its constructor and stores it in mPosition, next to mOpacity. When the bitmap is built, mPosition == -1 means no overlay and the file is just compressed. Any other value indexes the overlays array of ten drawables, and the comment asks for 0 to 9. The static overlayBitmap and the instance method overlayWatermarkBitmap each take an int called position and switch on it to set the paint's alpha. Their doc comment already calls it an alpha step: 0 to 4 map to alpha 0, 20, 40, 60 and 100 out of 255, and any other value keeps the default 255.

So one word names two unrelated quantities. In the call to overlayBitmap, the overlay is chosen with overlays[mPosition], while mOpacity goes into the parameter called position. Reading that call, it looks as if a position and an opacity are being swapped. Nothing here is broken, but the naming invites that mistake, and the same field and parameter names across methods make it hard to see which value reaches which switch.

I'll fix this by renaming, not by changing types. I could add an enum or named constants for the alpha steps, or a separate type for the overlay index. That would change the public constructor and the signature of the static method, which may be called elsewhere and still needs a look. Renaming the field to mOverlay, the constructor argument to overlay, and both method parameters to opacity keeps every signature the same in type and order, so callers compile unchanged. Java parameter names don't affect call sites. The doc comment on overlayBitmap must say opacity too, so it matches the parameter it describes.

Edge cases stay as they are. -1 still skips the overlay. An index outside 0 to 9 would still fail on the array, since the comment states a requirement and the code does not check it. The opacity switch still falls back to 255 for values outside 0 to 4. I won't add clamping or validation, because that would be a behaviour change and goes beyond a rename. Other files get similar cleanups at the same time, such as the rating database methods and the unzip helper's fields. Those are separate renames and don't touch this class's contract.

A test should pin down that behaviour is identical. A SimplePhotoData built with overlay -1 should give the plain compressed bitmap. With an overlay index, the result should be drawn over the matching drawable. overlayBitmap called with opacity values 0 through 4 should use the listed alpha values, and any other value should use 255. The same alpha mapping should be checked for overlayWatermarkBitmap.